In the multi quiz's typed-answer mode, the wrong-answers record gains an entry for every written answer, including correct ones. The value it records is probably also not what the player typed. The record should list only the questions answered wrongly, so the end-of-quiz review is trustworthy.

When the submit button handles a written answer, the code reads answerInput into a local answerTxt and compares it through QuizItem2.normalize. It appends to answersLog inside a branch. Then, after that branch and unconditionally, it joins currentAnswer onto wrongLog with ResourceHelper.joinWith. The comment there says so openly: right or wrong, every written answer lands in wrongLog. Also, nothing on this path assigns currentAnswer from the input, so it probably holds whatever an earlier step left there, not the typed text.

I will assign currentAnswer together with answerTxt from the input, so later code sees the real answer, and I will drop the unconditional append. I am not moving that append into the wrong branch here. I still need to check that the wrong-answer handling records into wrongLog on its own, so wrong typed answers do not vanish from the review. A test should drive a typed quiz from the launcher, using the new navigation helpers. It should answer one question correctly and one wrongly, then check that only the wrong one appears in the wrong-answers record.